The restart path for the labeled text field in FormFieldRunner passes the raw Compose `Composer` straight into `DateTimeInputs.LabeledTextField`. That no longer matches what the field expects. Recomposition of this field should hand over the composer type the field now accepts, the same way the other restart lambdas for these date/time inputs already do.

Right now `FormFieldRunner.invoke` takes the composer it receives and passes it unchanged to `DateTimeInputs.LabeledTextField`. It also passes the stored changed mask ORed with 1 through `RecomposeScopeImplKt.updateChangedFlags`. The related restart classes for `DateTimeRow` and `LabeledTextField` instead wrap the incoming composer with `L.p_2.w(...)` before calling the composable. `ScopedDispatch` likewise now wraps it. So the field's composer parameter probably expects that wrapped type, and the direct pass-through is the mismatch.

The smallest fix is to wrap the composer at the call site with `L.p_2.w(composer)`. I'll keep every other argument as it is, along with the `updateChangedFlags(this.$$changed | 1)` call. I won't switch to the `L.d_2.X` flag helper the new classes use, because nothing here requires it.

I still need to check that this runner is invoked with the same composer kind as the other restart lambdas.

A test should recompose the field and confirm that `LabeledTextField` receives the wrapped composer. It should also confirm the changed flags still carry the forced bit.